The graph's right-click popup never offers a control-connections toggle, even on connector flow graphs where the helper tracks whether control connections are shown. Users of those graphs need a checkbox item, reflecting the current state, to show or hide control connections from the popup.

Right now createShowControlConnectionsMenuData unconditionally returns null, and its comment says so explicitly. The popup therefore never gets the item, whatever kind of tool m_Tool is. The neighbouring createShowDataConnectionsMenuData suggests the data-connections toggle already exists, so the control one is just missing. I want the item only when m_Tool is a ConnectorFlowGraphView. In that case I cast m_Tool to GraphComposer, take its flow graph helper as a ConnectorFlowGraphHelper, and build a CheckBoxMenuItemData. Its label is the localized string "ConnectorFlow.popup.ShowControlConnections", its checked state comes from helper.isShowingControlConnections(), and its action is a ShowControlConnectionsAction on m_Tool. Every other tool still gets null, so callers that already tolerate null keep working. The outdated comment goes.

The cast assumes every ConnectorFlowGraphView is also a GraphComposer whose helper is a ConnectorFlowGraphHelper. That probably holds, but it needs a look. The resource key and the action class also need to exist. Tests should pin three things: a non-connector tool yields null, a connector view yields a checkbox whose state matches the helper, and the item carries the action.